Screen, dialog-caller and request-code identifiers are passed around as bare integers (2, 3, 4, 10, 21–25 and so on) across fragments and activities. Readers can't tell which number means which screen, and a mismatch silently breaks navigation or result handling. These values should be named in one place and used consistently everywhere.

In ChartFragment, the brand and tag-unit selectors call showSelectBrandDialog and showSelectTagUnitDialog with a literal 4 to mark the chart as the caller. The config button starts the config activity with request code 2 through getActivity(). ChartActivity then compares requestCode against 2, and BaseActivity branches on activityId == 4 and activityId == 2. Every one of these meanings is implicit. The old Japanese comment in BaseActivity even calls the id-2 case the chart screen, when the chart is 4 and 2 is the contract-month screen. That is the kind of confusion literals invite.

I'll define named constants on MainActivity, since it already owns changeFragment: FRAGMENT_CHART, FRAGMENT_CQ, FRAGMENT_CM, FRAGMENT_MARKET, REQUEST_CODE_CHART_CONFIG and the order screens. ChartFragment then imports MainActivity and uses them. The values must stay numerically identical, so behaviour doesn't change. I keep the chart request code distinct from any other request codes. Callers in QuotationFragment, ContractMonthFragment, MarketFragment, OrderMenuFragment and BaseFragment, and the comparisons in BaseActivity and ChartActivity, change alongside, and their comments get reworded to name screens instead of numbers. A test should pin that the chart config result with the OK code still sets the chart update flag. It should also check that the chart caller still sends 1 as the last getCmList argument.